API responses that arrive without a body, such as a 404, a 400 or an error with only a message, cannot be passed cleanly through the alert listener. Every callback declares its data argument as a non-null value of the response type. A missing payload therefore either crashes or has to be hidden behind a placeholder object. Callers of the alert-event helpers face the same restriction. All success, alert, error, bad-request and no-data callbacks should accept absent data, so that screens can handle empty responses on purpose. The connection-lost dialog on failure should keep working as before.

Today `ApiAlertListener<T>` receives `onSuccess(oResponse, data: T, ...)` and routes on `oResponse.code`. According to its comment, only 200 goes into alert handling, while 404, 400 and every other code go to their own overridable handlers. Those handlers are `success`, `alertSuccess`, `alertConfirm`, `alertError`, `alertMessage`, `badRequest`, `error`, `noData` and the shared `errorNoDataBadRequest`. Each one carries `data: T` as non-null. In practice the no-data and error paths are exactly where a body is missing. `errorNoDataBadRequest` never reads `data` and only shows `oResponse.message` or an empty string. So the non-null contract promises something the server doesn't guarantee.

The root problem is that nullability is left to whatever `T` the caller picks. A caller that writes `ApiAlertListener<SomeModel>` gets a non-null parameter even though the upstream parser can hand back null. I'd rather state the truth in the base class by declaring `data: T?` on every callback. Callers could instead be told to instantiate with a nullable type argument, but that spreads the burden to every use site and is easy to forget. Making it explicit in one place also means `onSuccess`, which is an override, has to match its interface. That interface declaration probably needs the same change and I need to check it.

The change ripples outward. `ApiAlertEvent.action` has two overloads, one for an activity and one for a fragment. Both build anonymous `ApiAlertActivityListener` / `ApiAlertFragmentListener` subclasses and forward `alertSuccess` to a lambda typed `(ServiceResponse, T, ...) -> Unit`. That lambda type and the override both become `T?`, otherwise they won't compile. Every concrete subclass in the project that overrides any of these methods with `data: T` will also stop compiling. Those are probably screens and bottom sheets such as the document-listing base. Each one needs its signature updated and a null check wherever it actually dereferences `data`. I'll go through the compiler errors and not guess at the full list.

While I'm in `failure`, I'll move the connection-lost call onto a `Context` extension, `context.showApiDialogConnectionLost(fragmentManager, tag)`, in place of the helper that takes the context as its first argument. The tag passed stays `tag + "_API_ALERT_CONNECTION_LOST"`, and `dismissLoadingProgress` still follows. The extension picks between `cannot_connect_server` and `error_cannot_connect_internet` based on `checkInternet()`. It makes the two-button dialog non-cancelable and commits with `commitNowAllowingStateLoss`, so it can still be added after state is saved. I should confirm that the older helper isn't still referenced elsewhere before it goes away.

A few edge cases matter. A 200 with a null body must still reach `success` and run the alert check over `responseAlert?.alerts`. It must not throw before alerts are shown, because some endpoints return only alerts. The default `alertConfirm`, `alertError` and `alertMessage` build dialogs only from title, message, `responseAlert` and `cmdGrp3`, so null data is harmless there. Overrides that previously assumed non-null data are where bugs could hide.

Tests should check a few things. `onSuccess` with a 404 or 400 and null data reaches `noData` / `badRequest` and ends in `errorNoDataBadRequest` without an exception, showing the server message or an empty one. A 200 with null data reaches `success`, and `alertSuccess` receives null through the `ApiAlertEvent.action` lambda. `failure` adds a dialog under the `_API_ALERT_CONNECTION_LOST` tag and dismisses the loading progress.